The polygon renderer is built around the old dib polygon record type, WmfPolygon. The dib record model is being renamed, so that type now goes by the name the rest of the WMF pipeline uses. The renderer's cast and its Javadoc still point at the old type, so it no longer lines up with the handlers that read and write polygon records. The renderer should accept the renamed polygon record and keep rendering polygons the same way as before, without falsely rejecting valid records.

Right now PolygonRenderer.render tries to cast the incoming ImageRecord to WmfPolygon. If the cast gives null, it throws an ArgumentException naming both its own type and the record's type. After that it has two paths depending on skipDraw. In the drawing path it turns the Point2 points into vector form through PointConverter.toVectorFromPoint and passes them all to addPolygon in a single call. The dib record classes are being renamed across the board, and the point-array handler now looks up PolygonRecord, so the renderer has to expect that same type. Otherwise the cast finds nothing and valid records are rejected.

The fix is a type swap. I change the import, the tryCast target and the Javadoc link to PolygonRecord. I keep the local variable name wmfPolygon so the rest of the method stays as it is. The PointConverter helper is also renamed in this pass, to toPointsFromVectors, and the sibling polygon renderer uses the same call. I switch to that and leave the one-call addPolygon shape alone. The poly-polygon renderer uses a grid variant for nested arrays, but this renderer works on a flat array, so the single-array method is the right one here. The error message text and the skipDraw branch don't change.

One edge case is that a renderer class in this package is itself named PolygonRecord, while the dib type has the same simple name. I need to check that the import picks the dib class. A test should render a dib PolygonRecord with skipDraw false and confirm addPolygon gets the converted vertices. It should also pass some other record type and check that the ArgumentException names both types.